The environment enum in commonapi is called `Environment2`, an unclear name that hides what it represents and reads like a leftover. Code that picks a base URL or strips host prefixes should refer to it by a plain, clear name. That keeps the networking setup easy to read and search.

Right now AuthTokenServiceProvider builds its Retrofit instance with `Environment2.PRODUCTION.url` as the base URL. The comment there says an interceptor rewrites the host anyway. CommonApiRepositoryProvider does the same. HostReplacingInterceptor loops over `Environment2.values()` and strips each environment's url from the request address. None of this is broken. The problem is only that the `2` suffix carries no meaning. I want the enum to be plain `Environment`. I don't want an alias or a wrapper, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. PRODUCTION keeps the same url, and the interceptor still walks the same set of values. The enum declaration and every other reference across the modules have to move together, or the build breaks. I still need to check the rest of the project, probably including tests and other DI providers, for leftover `Environment2` uses. A compile plus the existing interceptor tests, if there are any, should confirm that URL stripping works as before.